In the relet (rental extension) screen, every network task call is followed by an explicit downcast of its result to that task's own response type. Examples are the add-renew-order, order-config, user-info, prepay-number, balance-pay, renew-prices and get-order requests. The casts are noise. They make each call site longer and harder to read, and they hide whether the compiler actually knows the return type. I want these call sites cleaned up so each response is assigned directly from the request call. Behaviour, parameters and response handling must not change.

In ReletActivity, each background branch builds a Hashtable of params, creates a task such as AddrenewOrderTask, GetOrderConfigTask, GetUserInfoTask, GetPrepayNumTask, BalancePayTask, GetRenewPricesTask or GetOrderTask, and calls request(params, this). GetRenewPricesTask also takes usepointtype. The result is then cast to that task's nested CommonResponse before it is assigned to a variable of the same type. After that the code checks for null and isOk() and reads fields like order, orderConfig, user, orderEntity, pricesBean or openCar.

The casts are redundant if request already returns the task's own CommonResponse, which is probably the case given how the tasks are typed. A cast to the declared type adds nothing. If request returned a general supertype, the compiler would need the cast, so I still need to check each task's request signature, including the three-argument overload on GetRenewPricesTask. The goal is that every call site compiles without the cast. If any task still returns a broader type, I would fix that task's return type rather than keep the cast here. That edit would fall outside this file, and I expect none is needed.

I could have moved the repeated call-and-check pattern into a shared helper. That would change structure across seven branches with different response fields and different follow-up actions, which is more than this cleanup calls for. Deleting the casts in place keeps each branch readable and leaves the logic alone.

The edge cases are small. A cast on a null result is a no-op, so the null checks behave the same either way. A wrong runtime type would have thrown ClassCastException at the cast. With a matching declared return type that cannot happen, and the compiler now enforces it. The params, the isLogin() guard around the user-info call and the handling after each response all stay as they are.

There is little to test at runtime because behaviour should be identical. The main check is that the file compiles with no unchecked or incompatible-type errors. A quick pass through the relet flow should confirm it: load the order config, fetch the renew prices, create the renew order, get the prepay number and pay by balance. Each step should still fill in its fields when isOk() is true.